Several parts of the main screen don't work as expected. Tapping items in the bottom navigation bar does nothing. The page the WebView shows never changes. The interstitial ad is not ready when it is first needed. The daily reward is not checked when the app starts, so users may miss it. When the server answers with a JSON array instead of an object, the response handling fails. One Firestore user lookup may also point at the wrong document. Users should be able to navigate, see ads and rewards, and get correct account data.

Right now `bnw_main` is looked up in `onCreate` but has no listener, so selecting a tab has no effect. I'll attach an item-selected listener that loads `matchesURl`, `premiumURl` or `profileURl` into `webView` for `nav_matches`, `nav_premium` and `nav_profile`. Any other item falls back to `homeURl`. The listener returns true so the bar shows the selection. A single listener that branches on the item id is simpler than separate click handlers on the menu views.

Right after OneSignal is initialised, I'll call `UnityAds.load(placementID, interstitialLoadListener)` so the ad is loading before anything tries to show it. Where the ANDROID_ID is read and `checkEmail` and `checkDailySpins` run, I'll also run the daily reward check, so it happens once per launch. I still need to confirm that the reward routine copes with a user document that does not exist yet.

In the update response parsing, `new JSONObject(rawResponse)` throws when the body is an array. That sends the whole parse into the catch, even though the comment says arrays are expected. If the trimmed body starts with `[`, I'll use an empty root object instead. It then fails the "data"-key case, and the later cases can deal with the array. Those later branches probably need a look to be sure they actually read the array.

In the Firestore user lookup, `document(uid)` probably resolves to something other than the ANDROID_ID field, likely a shadowing local or parameter. Writing `this.uid` makes it use the stored device id.

Tests under Robolectric should check three things:
- the startup screen and dialogs appear as expected;
- each bottom tab loads its URL;
- an array-shaped server reply doesn't crash startup.

They should also confirm that the user document is read under the device's ANDROID_ID.